Robolectric tests leak static state from one test into the next. Only the shop-jobs tests guard against Glide loads left over from an earlier test, and that guard runs only when a test sets up a verified seller. Leftover EventBus registrations from earlier screens and ButterKnife click blocking also carry over. The result is hangs or dead clicks that depend on test order. Every app test should start as on a freshly started phone.

Right now ShopJobsTest has a static freshGlide helper that reflectively calls Glide's private tearDown. It is invoked only from verifiedSellerOnThisPhone, so only tests going through that setup get a clean Glide. Robolectric keeps static state between tests in a sandbox but drops the messages they had posted. That causes three leaks. A Glide load left running can hang the next test's loads. Activities from earlier tests probably stay registered on EventBus's default instance and receive events meant for the current test. And ButterKnife's DebouncingOnClickListener clears its static enabled flag on a click and sets it again through a posted message. If that message is dropped, every later click in the sandbox is ignored.

Patching each test class separately would repeat the ShopJobsTest approach and still miss cases. So I'm moving the reset into AppTest's @Before, renamed freshStart since it now does more than reset the backend. It resets Store, and by reflection tears down Glide, nulls EventBus's defaultInstance and sets the enabled flag back to true. Then freshGlide and its call go away, along with the Glide and Method imports in ShopJobsTest. The reflection depends on private names in those libraries, so a library upgrade could break it loudly. A regression test should click a ButterKnife-bound view in one test and check that a click in a following test still reaches its handler.